The shipped manifest currently lists test-only modules: the demo counter app, the BLF subscription test module and a 7914 key expansion module. A shipped program should not carry them. Each test that needs one of these should supply its own manifest in the data folder, the way a user would write one, instead of relying on the shipped manifest.

Today CounterAppTest calls StartedProgram.start() and expects SystemManager.getModuleByShortName("testapp") to return a TestApp$Counter. That works only because the shipped manifest lists testapp. Once the shipped manifest drops the test modules, this lookup fails. So the test has to ask for the module itself. StartedProgram is gaining startWith(modules, properties). It writes a manifest into the data folder: the shipped classes/manifest.xml with the given names appended to device.system.modules, plus the given property lines. I'll call startWith("testapp", "") here. testapp still has to be defined in the shipped manifest, because the helper's doc says appended names are "defined there"; that needs checking.

One catch is that StartedProgram starts only once per run. If another test starts the program first without testapp, this test can't add it afterwards. That depends on test isolation and needs a look. The test should still check that the module is a TestApp$Counter and that its dynamic features advance. I'll also update the Javadoc to say a manifest in the data folder lists the app.